When someone picks a mission template in HeroPostMissionActivity, from either their own list or the others' list, the result comes back as three loose extras: missionName, missionUrl and missionID. AddMissionActivity returns its chosen template differently, as one guide object. So a caller that can open either screen has to read the result two ways. The template picker should return its choice in the same shape as AddMissionActivity, under the same key. Then callers can handle a chosen mission one way, whichever screen or list it came from.

Today both item-click listeners, mineItemClickListener and the one for the other list, build an Intent and put three separate extras on it. The extras are missionName from content, missionUrl from imglist and missionID from id. The doc comment says both listeners share those keys so the list does not matter. That is true within this screen. It does not match AddMissionActivity, which per the intended comment returns a guideInfo. A caller has to know which activity answered before it can read the result.

I'll have both listeners build a GuideInfo, copy content and imglist, and set the id as a string by concatenating "" + id. The bean ids are probably numeric and GuideInfo.id appears to be a String, so the conversion lives here and not in every caller. The object goes out under the key "guideInfo". I could have changed AddMissionActivity to emit the three loose keys instead. But a single object is the richer shape, and it is the one already in use there, so conforming to it moves less code. GuideInfo must be Serializable or Parcelable for putExtra to accept it; that still needs a check. Fields the beans don't carry stay at their defaults.

Every onActivityResult that reads missionName, missionUrl or missionID from this screen has to switch to reading guideInfo. Otherwise it silently gets nulls. I'll search for those keys. A test should click an item in each list and assert that the result is RESULT_OK and carries a guideInfo whose id, content and imglist match the bean. The id should come through as the string form of the numeric id.